The group goods detail screen no longer compiles. Its merchant status badge still reads the state's name and colour the old way, and BusinessStateBean no longer exposes them like that. The badge needs to show the same text and colour as before, matching the other status badges.

In the detail screen, a BusinessStateBean is built from registerInfoResult.merchantStatus. The badge then reads business.name and business.color as properties, and the colour resource id goes through resources.getColor before being passed to the shape builder. The sibling call sites (GroupGoodsListAdapter, BusinessStateAdapter, FishPondCrowdAdapter) are all moving to getName() and getColor(). So the bean probably now offers these as methods rather than Kotlin properties, and the property-style access here no longer resolves.

The fix is narrow: call getName() and getColor() in the same places and keep the shapeDrawableBuilder.intoBackground() call afterwards, because setting the colour alone does not repaint the view. I'm not going to rework the badge or cache the resolved colour. The goal is only to match the new accessor shape consistently across every state badge. A quick check should confirm that an unknown or null merchantStatus still gives a usable name and a valid colour resource. Otherwise getColor could throw.